The Mac and PC sink views each set up their control sink through a different registry class. This means the two views can drift apart in which device-specific sink adjustments they get. Both views should get the same handling from one shared place.

Today SinkMacView hands its freshly built controlSink to ControlSinkRegistry.register. The PC view does the same job through a separate SinkRegistry.register. Two entry points for one step make it easy for per-device sink quirks to diverge between the views. I'll route both views through DeviceDisplay.applySinkQuirks(controlSink). The call goes in the same spot in each view: after the listener is attached and before setSinkAudioInfo(48000, 16, 2, 3, 192000), so the audio setup still runs on the adjusted sink. Keeping one shared helper is better than keeping a registry per view, because the per-view registries are exactly what lets them drift.

The import changes accordingly. I still need to check whether the old registry classes have other callers before deciding whether to drop them. A related cleanup in DetectMirrorState switches its fallback check from useDefaultEncode() to isHidden(). A test should confirm that both views apply the same quirks and that audio info is still set afterwards.